The info card row no longer builds. Its layout's view ids and the `SubData` fields it reads were renamed across the module, so its references to the title, sub-tag, tag-row and badge views, and to the cover, tag-colour, tag-list and badge-config fields, now point at names that do not exist. Please bring the row view in line with the new names. Each row should still show its cover, title, coloured sub-tag, one text tag per tag and its badges exactly as before, with the title still drawn in the heavier weight.

Today `InfoCardItemView` inflates `LayoutInfoCardItemBinding` and applies `fakeBold(600)` to `tvTitle` in `init`. In `bindSubData` it loads `subData.coverUrl` into `avatar` and puts `title` in `tvTitle`. It puts `subTag` in a view called `titleText` and colours that view from `subTagColor`. It then grows or shrinks `llTagContainer` from its end until there is one pooled TextView per entry in `subData.tags`. Last, it clears every child of `imageTagContainer` back to `TagImagePool` and rebuilds one badge per `subScriptConfigs` entry. The layout ids and model fields were renamed together, so every one of these names breaks at once. Sibling views such as `InfoCardView` and `RealExamAdapter` are being moved to the same naming in the same pass.

The risky rename is the title pair. In the old layout `titleText` held the sub-tag. In the new layout `titleText` is the main title, and the sub-tag moves to `subtitleText`. If I only rename `tvTitle` and leave the rest, the code still compiles but writes the sub-tag into the title. So I move both references together. The bold call and `title` go to `titleText`, and `subTag` with its parsed `subTagTextColor` goes to `subtitleText`. The tag row becomes `tagsView`, read against `subData.tagList`. The badge container becomes `container`, fed from `subScriptConfigList`, and the cover comes from `coverImgUrl`.

I keep the logic as it is: the while loop that balances the tag children, the pool recycling, and the badge teardown and rebuild. This is a pure rename, and mixing in behaviour changes would make it hard to review. `TagTextPool.obtain`/`recycle` and `TagImagePool.obtain`/`recycle` are called the same way here. `InfoCardView` now calls `clear()` directly on the pools rather than through `instance`, so I should confirm that these calls still resolve after that change. I also need to check that the layout XML and the `SubData` class really carry the new names, and that nothing else in the module still uses the old ones.

A test should bind a `SubData` that has a distinct title, sub-tag, valid colour, several tags and a few badge configs, then check each value lands in the right view. The title must be in `titleText` and the sub-tag in `subtitleText`. A second bind with fewer tags and badges on the same view should leave exactly `tagList.size` children in `tagsView` and `subScriptConfigList.size` children in `container`, with the text matching the new tags. A third bind with more tags should grow the row by the difference.